Code that starts coroutines from fragments and view models gets its scope through helpers with unclear names on the lifecycle package (x0.e and x0.g). A reader cannot tell from the call which scope a job is tied to or when it will be cancelled. The calls should name the lifecycle or view model scope they rely on, with no change in behaviour.

In ProvidersFragment, the view setup launches ProvidersStateJob through BuildersKt.launch. The launch uses x0.e(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment beside it says the job is scoped through the view lifecycle owner and starts before the search runs. Nothing about x0.e says that, though. The name is unclear, and the comment has to carry the meaning. I am replacing it with LifecycleOwnerKt.getLifecycleScope on the same owner, so the call states that the job is tied to the view's lifecycle. The context, start mode, block and ordering stay as they are. The launch still comes before searchViewModel.search is called, so the collector is in place before results come in.

I need to check that x0.e really is the lifecycle-scope accessor before I swap it. The same goes for x0.g as the view model scope. If either does something different, this becomes a change in behaviour. The same swap applies to the other lifecycle-owner launches in MediaClickListener and HomeFragment. The x0.g launches in the view models and MainActivityBlock move to ViewModelKt.getViewModelScope. After that, x0 is no longer needed in these files, so its import goes. A test should confirm that the providers job is cancelled when the fragment's view is destroyed, as it probably is today.